WeChat Pay should only be attempted when the installed WeChat can actually handle payments. Today the version check only asks whether WeChat supports the open API in general, so a client too old for payments can still be sent a pay request and fail unclearly.

In PaymentManager's WeChat path, after the "未安装微信" check, the code calls wxapi.isWXAppSupportAPI() and reports "微信版本不支持" when it returns false. That call answers a general question about open API support, not whether this WeChat build supports payment. The SDK's own answer is to compare getWXAppSupportAPI() with the pay threshold constant in com.tencent.mm.opensdk.constants.Build. A hard-coded version number would drift from the SDK, so I compare against that constant, which needs an import of that Build class. Everything else in the flow, including both failure messages and the PayReq handling, stays as it is.

I still need to check that nothing else in this file refers to android.os.Build, because the unqualified name would then clash. If getWXAppSupportAPI() returns a low value or 0 for a missing or unreadable client, the check simply fails. The installed check runs first anyway. A test should stub IWXAPI with a value one below the constant and expect onFailed with "微信版本不支持". It should also use a value equal to the constant and expect the flow to continue to the pay request.